The draw test fails because the client now renders its own copies of entities, not the server's objects, so matching by object identity always misses. The test should check by entity id that entities in front are drawn and the one behind is not.

Right now DrawTest collects the entities returned by RenderBoot.drawn() and checks each entity in front with drawn.contains(e). It checks the one behind with assertFalse(drawn.contains(behind)). Those are object-identity checks against server-side entities. The client now draws its own copies, and those copies carry the server entities' ids. So the positive check fails for every front entity, and the negative check passes no matter what, which makes it meaningless. The related sound test, where the client works out Colossus footsteps from its own copy, suggests the render side really does go through client copies now.

I'll map drawn to a list of m_19879_ ids and compare ids for both the front and the behind checks. I'll keep the failure message printing the full drawn list. The instanceof FloatingBlock check still works on the copies and can stay as it is. I'll also add a comment saying why ids are compared, so nobody goes back to contains on entity objects.